The message class zzajp, like its neighbours in this package, is built on a set of package-local protobuf runtime types: zzadf as the base class, zzaeq as the marker interface, zzaex for the parser field, zzadu as the parse exception, zzade as the method selector and zzacy as the parser implementation. These classes need to run on the standard protobuf-lite runtime, so they interoperate with ordinary protobuf code and callers catch the usual exception type. Wire behaviour, field layout and the public parse entry point zzc(byte[]) must stay exactly the same.

Today zzajp extends zzadf and implements zzaeq. It registers its default instance through zzadf, parses bytes through zzadf.parseFrom, and builds its message info from the field names zza, zzb and zzc plus an encoded descriptor string. It also lazily creates a zzacy parser inside dynamicMethod using double-checked locking on a volatile zzaex field. The names are unclear, but by how they are used they mirror GeneratedMessageLite, MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, MethodToInvoke and DefaultInstanceBasedParser. That mirroring is why the class is tied to this package and not to the standard runtime.

I can't swap just the superclass. Every reference has to move together, or the types stop lining up. The parse method must declare InvalidProtocolBufferException instead of zzadu. The dynamicMethod override must take GeneratedMessageLite.MethodToInvoke, or it no longer overrides anything. The cached parser field becomes a Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser. I could wrap or adapt the old types instead, but that keeps two runtimes alive. A straight type substitution keeps the method bodies and the ordinal dispatch unchanged. The descriptor string and the fieldNames array stay byte-for-byte identical, so serialization does not change. I don't try to interpret that string. I only make sure I don't touch it.

The same change runs across sibling messages such as zzajg, zzajn, zzajz and zzajr. zzajr also swaps its int-list type for Internal.IntList. Callers that catch zzadu from zzc(byte[]) probably need updating to catch InvalidProtocolBufferException, and I still need to check them. The @Override comment still names the old package path. It is only a comment, so it does not affect compilation.

A test should round-trip a zzajp through zzc(byte[]) with both fields set, and check that zza's presence bits and values are preserved. It should also check that malformed input throws InvalidProtocolBufferException. Repeated calls to the parser path in dynamicMethod should return the same cached instance.